Robolectric tests that run after another test can break or behave oddly. The back-end sync binding is kept in a static that outlives each test, so its download manager still points at the previous test's application and files. Each test should begin like a new install, with the sync binding rebuilt on the current app.

AppStart.freshInstall already uses reflection to clear the app's static singletons between tests. It clears DatabaseHandler's instance, the cached settings, the file roots, LocalBroadcastManager's mInstance, and the PrintServiceFactory fields activePrintPreference and lastIntent. It does not touch the static factory field on com.ixvetia.core.AbstractSyncManagerFactory. That cached factory holds a download manager built on the last test's Application, so a later test syncs against a dead context and stale files. I clear that field the same way as the others: getDeclaredField("factory"), make it accessible, set it to null. I assume a null factory is rebuilt lazily on first use, but that still needs a check. I also update the javadoc list of singletons to include the back-end binding.

A good check is the SettingsActivityTest initial sync run after another test. It logs in, opens DownloadManagerActivity, and waits both for the next activity to start and for the Products count to be above zero. The product count has to be part of the wait because background tasks can still be storing products after the menu starts.